The fiat deposit, withdraw and payment-method screens enforce client-side limits, but nothing in the cloud jobs tests checks them. Deposit should only be allowed from the minimum amount. Withdrawal should be refused above the spot balance and when the amount after the minimum fee falls under the minimum, without opening the security sheet. Adding a payment method should be refused once the user already has the maximum. A regression in any of these would reach users or the server unnoticed, so I want one test that covers all three screens, reusing the existing withdraw-screen setup rather than copying it.

Today the only withdraw test, withdraw_securitySheet_opensResultOfTheServersWithdrawal, builds its screen inline. It adds a "thb" entry to the seed's currency list, credits 5000 THB to the user's spot account in the ledger, starts the cloud action with type 3 from a bare host activity, and builds CloudWithdrawActivity from the intent that the host started. The happy path is covered. The guards that should stop a request before the security sheet appears are not, and neither is the deposit minimum or the payment-method cap.

A second test needs the same funded withdraw screen, so I want that setup in a helper, withdrawScreen, which the existing test then calls. The helper has one wrinkle. Adding "thb" to the seed twice would probably put a duplicate currency in the exchange's list if the seed is shared or the helper runs more than once. So I check whether the currencies array already contains "thb" before adding it. The ledger credit stays unconditional.

The assertions also raise a problem with toasts. The app shows its own toasts through a custom view, so ShadowToast.getTextOfLatestToast probably does not give me the message. A small customToast helper reads the TextView with id message from the latest toast's view instead. The QR-save assertion keeps using the plain shadow text because that toast is a normal one.

For the deposit screen, the minimum boundary is what matters. I open CloudDepositActivity through startCloudAction with type 2 and "thb". The user is verified and has one thb_bank method. I type 99.99 and expect btn_deposit to be disabled, then type 100 and expect it enabled. Testing just below and exactly at the limit pins the comparison.

For withdraw, I check two refusals against the funded screen. With 6000 against the 5000 balance, a click on btn_withdraw should toast cloud_withdraw_limit_2. With 105, the minimum fee of 10 leaves less than the minimum of 100, so the click should toast cloud_withdraw_limit_4. That amount is under the balance, so only the net-of-fee check can reject it. It also shows that the fee is subtracted before the comparison. After settling, no BottomMenuFragment may exist, which shows the guard stops the flow before the security sheet and before any request. Both refusals run in the same activity, so the test also shows that one refusal does not leave state that breaks the next.

For payment methods, I add two more methods so the user holds three: a second thb_bank and an intl_swift. Then I open CloudPayMethodActivity and tap pay_method_add. No activity should start, and the toast should be cloud_pay_method_add_limit_max. I rely on the existing addMethod helper and the server fake to list all three methods. Whether three is exactly the app's cap, rather than just over it, still needs a look at the activity. The assertion only holds if the count reaches the limit. No production code changes here. The work is the two helpers, the refactored call site and the new test method.